The media action tests need to sign a signature widget on a screen and then save the entry, checking that the captured signature is stored with the other values. Today only the signature widget's own test can drive the capture pad, and that flow is written inline inside a single test. Other tests need to capture a signature the same way without copying the whole sequence.

Right now aCapturedSignatureShowsInItsWidget does everything itself. It clicks the "signature" widget and takes the next started activity for result. It builds CaptureSignature from that intent, draws a stroke on the pad with touch events, clicks the OK button and asserts that the capture is finishing. Then it feeds the result code and intent back into the LayoutActivity. Only after that does it check the widget and the stored DtMedia file. A save test in MediaActionTest now needs a signed widget too, since Action2 is learning to write media as file entries. Copying the touch-and-OK sequence there would mean two places that know the capture pad's layout indices.

I move that sequence into a public static sign(LayoutActivity, String id) on WidgetJobsTest, so any test can call it. The widget id becomes a parameter instead of the fixed "signature". The assertTrue on isFinishing stays inside the helper, so any caller still fails early if OK doesn't close the pad. The existing test then calls sign(activity, "signature") and keeps its own checks on the widget and the file. Its behaviour should not change. The helper still depends on the pad's view layout, so whoever uses it must be on a screen whose widget launches CaptureSignature for a result.